The practice clock test only covers leaving the answer sheet after its questions have loaded. If the user leaves and comes back while the questions are still loading, the timer could stay stuck or never start, and nothing checks for that. The test should cover this case too.

Right now clockStaysPausedOverLeavingAndReusedSheetCellsShowAnswers opens the sheet through the start(0, false) helper. That waits for the sheet to settle before it pauses the clock and leaves with the pause dialog open. The early window, where the activity goes to the background before the backend has returned the questions, is never tested. A pause that is resumed or timed badly there would probably leave the count timer frozen. To force that window I hold app.backend in a synchronized block. Inside it I tap the answer icon on the first row of insaneAnswer_activity_listview, confirm the prompt dialog, wait for AnswerActivity, and call leaveAndReturn. Then I release the lock and pick the activity up with loaded().

I open the sheet by hand rather than through start because start waits on the load, which is exactly what the lock blocks. After loading, the test should show that the clock is really running. I read base_activity_title2_countTimer and wait about 1300 ms of real time. Then I assert that the new text compares greater than the start text. After that the existing pause and leave steps continue unchanged.